When a DAO's createAll runs, it starts a transaction and each create inside it starts a nested one. With ORMLite 5.1 on Android, the thread's transaction then stays open, and any other thread that touches the database, such as the job service's workers, waits forever. Nested transactions should end cleanly so that the database stays usable from every thread.

At the moment the database helper uses ORMLite's Android connection source without adjusting anything. As I understand ORMLite 5.1, the outer call takes the transaction and an inner transaction on the same connection becomes a save point. When the inner one finishes, the connection's releaseSavePoint ends no transaction. The thread keeps holding the database, and every other thread blocks on it with no timeout. Changing every caller to avoid nested transactions would be fragile, because createAll does the nesting inside the library.

The hook the library offers is AndroidConnectionSource.setDatabaseConnectionProxyFactory. I register it once in a static initializer on the helper, so it is in place before any connection source is built. The factory wraps each connection in a DatabaseConnectionProxy whose releaseSavePoint calls commit(savePoint) instead. On Android, commit with a save point should mark the inner transaction successful and end it, so the nesting unwinds properly. I still need to check that the outer transaction commits or rolls back correctly after that, and that a rollback of the inner save point still behaves. The factory is process-wide static state, which suits Robolectric because the helper class is loaded once. A test should run the real JobService_ against the stub server, let jobs that call createAll on different threads finish, and assert that the queue drains instead of hanging.